In the retailer filter screen, the "All Retailers" entry can show as selected while the user is still picking individual retailers in addition mode. It should only be selected outside addition mode. Separately, the fragment should stop holding its list adapter once its view is destroyed, so the view can be released.

In onItemClick, after the filter is updated, retailerList[0].isSelected is set to true whenever no entry in productQuery.filter matches numberRegex. If that expression is true, additionMode is also cleared. The trouble is the addition-mode case. Deselecting retailers can leave no entries matching numberRegex, and that alone re-selects "All Retailers" and silently flips the screen into exclusion mode, even though the user was building an inclusion list. I will also require !additionMode, so "All Retailers" is only selected outside addition mode. The if block that clears additionMode then only runs when we are already outside it. I still need to confirm that there is another way back to "All Retailers", probably by clicking the id -1 entry itself.

I will also add onDestroyView, which sets recyclerView.adapter to null before calling super, so the RecyclerView no longer holds the adapter after its view is destroyed.

A test should cover the addition-mode case. Select one retailer in addition mode, then deselect it. Expect "All Retailers" to stay unselected and additionMode to stay true. In exclusion mode, an empty filter should still select "All Retailers".